The IPV engine factory no longer compiles. The constructors it calls, the storage bundle and the engine itself, have renamed parameters. The factory must be brought back in line so Koin can build an IpvEngine with the same storages, QR code, business process and shared network monitor as before.

IpvEngineFactory builds the storage bundle and then the engine using Kotlin named arguments. It still passes cacheHolder, qrCode and networkModeMonitor. Named arguments must match the declared parameter names, and those parameters have probably been renamed to cache, qrCodeStoreStore and networkMonitor. EnrollmentFactory will also pass cache for its cache holder, which points the same way. I only need to change the argument labels. The local values stay the same: cacheHolder, qrCode, and the NetworkMonitor resolved from the scope. The name qrCodeStoreStore is unclear, so I need to confirm it matches the engine's declaration exactly.

I keep named arguments rather than switching to positional ones. Several of these parameters may share types, and positional calls would bind the wrong value without any error if the order ever shifted. The network monitor still comes from scope.get<NetworkMonitor>(). NetworkDI registers it as a single, and SystemNetworkMonitorFactory will declare NetworkMonitor as its return type, so this lookup should resolve cleanly. A test should resolve IpvEngine from the Koin graph and check that the monitor it holds is the same instance as the singleton.